When the user declines a permission rationale, the dialog's content should slide down out of sight before the follow-up action runs. Today the dispatcher that runs this slide-away animation cannot target the permission dialog, so declining gives no slide animation. The dialog needs to expose its content so it can be animated.

PermissionDialog builds a LinearLayout root and adds messageView, infoView, primaryButton and secondaryButton to it. It passes that root to setContentView, but it keeps no reference to the root, so the root is not reachable from outside. The dispatch branch in ViewCallbackDispatcher that runs the decline animation reads a `view` field from its target and animates it down by its own height. That branch currently casts the target to SlidingPanel, and it will now receive a PermissionDialog. For that to work, the dialog needs a public final `view` field that holds the root. I assign it right before setContentView.

I could have had the dispatcher use getWindow().getDecorView() instead. That would slide the whole window frame rather than our content, and it would differ from the field the dispatcher already reads. In the dispatcher I also need to pass delayedActionRunnable straight to withEndAction.

A test should check that `view` is the content root, and that declining the rationale translates it by its height and then runs the delayed action.